Lifecycle-aware classes such as EffectViewManager implement our own marker interface, LifecycleListener2, instead of AndroidX's lifecycle observer type. This forks the lifecycle API for no benefit. These classes should be plain AndroidX lifecycle observers so they work directly with the AndroidX lifecycle machinery.

EffectViewManager implements LifecycleListener2 only to be registered as a lifecycle observer. Other classes do the same, including DialogManager, both LifecycleTimer classes, VolumePresenter and MemberShipState, and some of them react through @OnLifecycleEvent. AndroidX's LifecycleObserver already plays this marker role. The project interface adds nothing except an import from the unnamed package. I'll have EffectViewManager implement androidx.lifecycle.LifecycleObserver directly and swap the import. Its public shape is otherwise unchanged, and whatever event handling it has should keep working as long as the registration code accepts the AndroidX type.

This has to happen across the codebase at once. LifecycleListener, which extends LifecycleListener2, moves to extend LifecycleObserver. The Kotlin files alias the import as LifecycleListener2 so their bodies can stay the same for now. I still need to check that nothing uses LifecycleListener2 as a parameter type or does instanceof checks on it, and that no callers are left. The files I don't touch directly should be searched too. A test should register EffectViewManager with a LifecycleOwner and confirm that the lifecycle-driven behaviour still fires.